The text field's content slot is still declared with the project's own `Composition` type, although the wrapper it receives is the Compose runtime's composable lambda. Related code (dropdown menus, rating cards, map styling) is moving from local placeholder types to the real androidx.compose types. This field should follow, so types line up across the codebase and the call into the row-content helper stays consistent.

Today `ContentComposable`'s invoke method builds the decoration content by calling `UiMessenger.composableLambda` with the fixed key 674541106 and a new `MapStyleComposable` that captures the value, flags, slots, `fieldColors` and shape. It stores the result in a local typed as `Composition` and passes that local as the content argument to `ComposeHelpers.ComposeRowContent`. Sibling code is already switching the same pattern to `androidx.compose.runtime.internal.ComposableLambda`, in `RideRatingComponentsKt`, `EqualityUtil`'s dropdown functions and `MapStyleComposable` itself. So the `Composition` local here is probably the odd one out, not a deliberate choice.

I am retyping only the local and adding the import. The key, the captured arguments and the `ComposeRowContent` call stay as they are. I could leave `Composition` and rely on a cast, but that keeps a misleading type name around. Before compiling, I still need to check that `UiMessenger.composableLambda` returns `ComposableLambda` and that the matching parameter of `ComposeRowContent` accepts it. The skip branch through `skipToGroupEnd` is untouched. A test should check that the field still renders its label, placeholder and decorations, and that the highlighted state still switches to `alternateColor`.